Constructing a RuleBasedValidator with an empty rule set fails with IllegalArgumentException unless that empty set happens to be an EnumSet. A caller who wants a validator with no rules enabled, for example by passing an empty HashSet or Set.of(), should get one that enforces nothing instead of a crash.

Right now the constructor rejects a null set, then copies the argument with EnumSet.copyOf. That call has to learn the enum type from the collection. An EnumSet carries its type, so an empty EnumSet works. Any other empty collection has no element to read the type from, so it throws IllegalArgumentException. The Javadoc even records this quirk as if callers were meant to live with it. An empty set meaning "no rules" is a natural input, so I want every empty set treated the same way: check isEmpty() and use EnumSet.noneOf(Rule.class), and keep EnumSet.copyOf for non-empty sets.

This keeps the defensive copy, keeps the null-set check, and still lets a null element raise NullPointerException. I'll rewrite the Javadoc to match. RuleBasedTransformer has the same copyOf call, so it needs the same fix. Its comment about copyOf rejecting empty non-EnumSet collections then still describes copyOf but no longer describes what the constructor does, so it probably needs rewording too. Tests should cover three cases: an empty HashSet and an empty Set.of() both produce a validator with no rules and no exception; an empty EnumSet still works; and changing the caller's set after construction has no effect on the validator.